The advanced junk-clean screen no longer matches the shared junk-clean types it uses. It still refers to group, item, list view, data board and host members under names those types no longer have, so the screen does not build. The handler that drives it after the scan also calls fragment methods that are missing or not reachable. The fragment should build again and behave as before: the same two groups with the same ids, icons and loading states, the same stop and completed button actions, and an empty-state view when the scan finds nothing.

Right now JunkCleanAdvancedFragment sets up two JunkItemGroup objects, useless APKs and big files, using id, icon and state. It keys selectedByGroup and childrenByGroup by id and reads JunkItem.name for the big-file dialog. The group class now uses type, iconResId and loadingState, the item's display name is appName, and the standard fragment and both handlers already use type. So I map id to type, icon to iconResId and state to loadingState, including in setUselessApkState, setBigFilesState and the scan-finished path. Nothing else about the values changes: type 0 and 1, loadingState 1 at start and 0 after the scan, and any argument other than 1 still stored as 0.

The other collaborators need the same treatment. The pinned list view takes its header through setPinnedHeader, and the on/off switch that the fragment toggles is setGroupClickable, false at setup and true in onScanFinished. The comment above it talks about the pinned header, so I need to check that setGroupClickable really is the control that comment describes. The data board now takes setTotal with the host's getUsageText where it used to take a cache size, setScanDuration(3000L) where it used to start an animation, stopScan where it used to stop one, and setData and setUnit for the split size. The adapter's end-of-scan call is setCountMode. The host is the JunkCleanHost interface. Its stopPackage replaces stopScan for the stop button, and goBack replaces onCleanCompleted for the completed button. I only rename these calls and leave the button text checks alone.

The handler side also depends on this file. AdvancedHandler's message 2 calls JunkCleanAdvancedFragment.onDataBoardHidden(fragment) and then expands bigFilesGroup.type, and its delete path now calls fragment.refreshSizeTitles(). So refreshSizeTitles stops being private and becomes package-visible. I also add the static onDataBoardHidden. It sets finished to true and inflates emptyStub when both uselessApkItems and bigFileItems are empty. AdvancedChildClickRunnable now calls showBigFileDialog directly, and that method is already package-visible. The dialog's positive button builds OpenFileListener, which calls fragment.openFile. I still need to confirm that method exists with a File parameter.

I could have kept the old names by adding aliases on JunkItemGroup or the list view. But the standard fragment has already moved to type, iconResId and loadingState, and two parallel sets of names would invite exactly this kind of drift again. So I align this caller with the shared names.

The main edge case is the empty stub. ViewStub.inflate fails if it runs a second time, so onDataBoardHidden must run at most once per fragment. It is reached from handler message 2, which comes after the board collapses. I should check that nothing resends message 2, for example a rescan. Setting finished inside this method also matters, because the setup block is guarded by that flag. The selected count in onScanFinished still counts every found item, not only the selected ones. I leave that as it is.

A test should pin down a few things. The two groups are registered under keys 0 and 1 in both sparse arrays. Their loadingState goes from 1 to 0 on scan finish. The stop label calls stopPackage and the completed label calls goBack. After the board is hidden, the empty view appears only when both lists are empty, and the big files group expands. The big-file dialog should show appName in the title and in the type lookup.